When the server reports that the logged-in user is banned or muted, the app currently ignores it during user-data refresh. A banned user should be logged out, returned to the login page and told why. A muted user should stay logged in but see a warning.

Right now the user-data refresh (RequestUtils.refershUserData) probably treats any non-success reply as a plain failure. The callback gets requestFiald and that is all. The session stays valid even when the server says the account is blocked. The server sends a block code: 116 means muted and 115 means banned, going by how the test server is set up. I'd rather handle this centrally in the refresh path than in each caller's callback, because callers like the test pass a no-op RequestCallBack and still need the behaviour.

For 116, I show the usermuted_str toast and keep the login intact. For 115, I clear the login through the cache, start the LOGINPAGE intent and show the userbanned toast. Both strings need adding to resources. The fake server needs a way to set the block code, and a code of 0 restores normal behaviour. The test should pin down all of it: the muted toast appears and checkLogin stays true, and the banned case starts LOGINPAGE, leaves userbanned as the latest toast and makes checkLogin false.